The Tag model, like its neighbours in the content package, leans on helpers with unclear names for its serialization annotation, its missing-field check, its equality test and its hash. Nobody can tell what those calls do without tracing them. I want Tag to read in terms of the standard Kotlin and kotlinx.serialization APIs while behaving exactly as it does now.

Today Tag carries an annotation with an unclear name where a serializable marker belongs. Its serializer constructor checks that mask bits 1, 2 and 4 (mask 7) are set, and when they are not it calls `y0_2.i(mask, 7, TagSerializer.INSTANCE.d())` and then `throw null`. `equals` compares name and slug through `t9.j_2.a`, and `hashCode` folds id, name and slug through nested `ab.b_2.d` calls before adding `Integer.hashCode(status)`. From how those helpers are used, they are probably the serializable annotation, `throwMissingFieldException`, `getDescriptor`, `Intrinsics.areEqual` and a step that adds a field's hash and multiplies by 31. So I'll name them directly and write the hash out inline as `((Long.hashCode(id) * 31 + name.hashCode()) * 31 + slug.hashCode()) * 31`, plus the status hash.

I'm inlining the hash arithmetic rather than calling some named replacement, because a hash helper that takes extra parameters would still leave the reader guessing. The risk is that my reading of `ab.b_2.d` is wrong, so a test should fix the hash value for a known tag and check that equal tags hash alike. Other tests should check that `equals` still compares all four fields and that a mask missing any of its low three bits still throws. The same cleanup applies to ContentSummary, PurchaseResult and DownloadAttachmentRequest, and probably to other classes that still need a look.